The file upload path in HttpRequest gets its HttpClient from HttpFactory, while the rest of the class presumably uses its own client setup. Uploads should use the same client configuration as other requests in this class, and the external factory dependency should go away.

Today the multipart upload method builds its client through HttpFactory.getHttpClient(charset). Then it wraps the file in a MultipartEntity with BROWSER_COMPATIBLE mode and posts it to the given url. This is the only place in the shown code that reaches out to HttpFactory. That ties HttpRequest to a separate factory whose connection settings may differ from whatever the class otherwise uses. I want uploads to go through the class's own getHttpClient(), so timeouts, connection handling and any shared configuration are consistent. Then the HttpFactory import can be dropped.

One thing to check: the old call passed charset, and the local getHttpClient() takes no argument. I need to confirm that the multipart body's encoding doesn't rely on the client's charset parameter, or that the local client already sets it. A test should upload a file with non-ASCII content or field values to the same endpoint as before. It should check the server still returns the expected success JSON. It should also confirm filenames and parameters arrive intact.